The auth flow's names mislead. The thing that says which screen of sign-in we are on is called an "action", although it is a step (sign in, sign up, phone, phone code, business name, verify email). The result of an auth call comes from a `repository` package as `AuthResult`. The per-screen session helper is called `AuthRepository2`. This makes the sign-in code hard to read and easy to misuse. I want the names to say what each thing is: a step, an auth state, and a session. Behavior must not change.

In this file, `runAuthAction` hides the keyboard, clears the messages, turns on loading, and launches a `RunWithRetryAction`. That action casts whatever the step lambda returns to `AuthResult?`. `handleResult` switches on that result. `SignedIn` clears `verificationId`. `NeedsBusinessName` moves the step to business name. `NeedsEmailVerification` copies the email, if present, and moves to verify email. The step holder is typed `MutableState<AuthAction>`. But `SignedIn` and the other outcome types come from `app.network` while their parent type comes from `repository`. And "action" clashes with the `action` lambda parameter that sits right next to it. That mismatch is the real confusion.

I'm renaming, not restructuring. The step enum becomes `AuthStep`, keeping the same six entries in the same order. The order has to stay because the sign-in screen probably branches on the ordinal. The result type becomes `app.network.AuthState`, next to its subtypes. `AuthRepository2` becomes `AuthSession`. I'm not merging the session into `AuthRepository`, because they do different jobs: one owns the network calls, the other does per-screen setup like `ensureInitialized`. Merging them would change behavior, which is out of scope.

The `when` in `handleResult` must stay exhaustive over `AuthState`. That only works if `SignedIn`, `NeedsBusinessName` and `NeedsEmailVerification` are still its only subtypes, which I still need to check. The cast in `runAuthAction` has to point at the new type, or every result would fail as a cast error. Every other user of the old names has to move too. That means the auth screens object, the keyboard actions, the sign-in suspend helpers, `PhoneVerificationRequest`, and probably `RunWithRetryAction`, which these files don't show. The `FallbackSupplier` cast to `MutableState<AuthStep>` needs the same update. A test should pin down the enum order and the step each `AuthState` result leads to in `handleResult`.